Status levels in the installer actions are written as bare integers (95, 96, 97, 98, 99) wherever an IAStatus is built, appended to or compared. A reader has to remember that 98 means a warning, 97 an error, and so on, and it is easy to type the wrong number. The file-association action and the other actions should express these levels by name, so their meaning is plain. Every action must still report exactly the same level in exactly the same situation.

Today the file-association action starts its status at 95 and returns that status unchanged off Windows or when its configuration is invalid. It returns 98 when the application is missing, when the system classes key is unavailable, when the prefix cannot be reclaimed, when an exception is thrown, and when neither the suffix nor the URL prefix turns out to be registered after the writes. It returns 99 on success. The same raw numbers appear across the subuninstaller, the subinstaller's merge-module result mapping, and the executable-making action. These include constructors, appendStatus calls, the getSuccessLevel()==99 check and getErrorCode returning 96. Nothing ties those numbers to a meaning except comments and habit.

I'll use IAStatus's named levels: INFO for 95, FATAL_ERROR for 96, ERROR for 97, WARNING for 98 and SUCCESS for 99. Putting the names on IAStatus keeps them beside the code that interprets them, where every caller already has access. Defining per-class constants would just scatter the same magic numbers into more places. The point is pure readability, so each mapping must be exact. A slip, say writing ERROR where 98 stood, would quietly change how a failure is rated in the install log. Comparisons need the same care as constructors, since a mismatched constant in the == check would change when waitForTouchFile runs.

The comments in this action still cite "status 95", and the one in the subuninstaller cites 94 and 97. They remain accurate as values, but it's worth checking whether they should name the levels instead. Other actions probably use the raw numbers too and need the same sweep. A test should assert that each named constant equals its former integer. It should also check that representative paths, such as the non-Windows early return and the app-not-found branch, still report INFO and WARNING with the same success level as before.